The test Javadoc comments in the follow tests begin with codes like "J9:", "J11, J10:" and "J12:". Nothing in the code explains these codes, so they tell a reader nothing. The comments should simply describe the behaviour each test checks, with no unexplained labels.

In FollowTest, each test method's Javadoc starts with a short label: J9 for the profile-from-feed test, J11 and J10 for the fan follow-back and unfollow test, and J12 for the following list. The words after each label already say what the test covers. The labels probably point to an outside numbered list of user journeys that a reader of this class cannot see, so they add noise and will mislead once that numbering drifts. I am dropping the prefix and capitalising the remaining sentence. I am not adding a glossary or a link, because the descriptions stand on their own and a second place to keep in sync is worse.

Only comments change. The test names, annotations and bodies, including the Community helpers and the assertEquals on mAtteNum, stay exactly as they are, so no new test is needed. Other test classes probably carry the same style of label. I will look through them and clean them up the same way so the convention is consistent.